The text-size scaling in the PID EMU edit dialog, and the same scaling in sibling dialogs, is written with redundant casts: a float cast wrapped around an int that setTextSize already widens. This is noise that hides the arithmetic. It should read simply, with the resulting font sizes unchanged.

The scaling in CustomDialogEditPIDEMU multiplies view1.getTextSize() (converted to double) by displayWidth and fontProc, and divides by xOriginal * 100. It truncates the result to int, and then casts that int to float before passing it to setTextSize with COMPLEX_UNIT_PX. The outer float cast does nothing, because Java widens an int to float on its own when calling setTextSize(int, float). Dropping that cast leaves the value exactly the same: the existing example of 20 px at width 1080, xOriginal 720 and fontProc 100 still comes out as 30 px. I keep the double cast on getTextSize() and the int truncation, since those decide the arithmetic and the rounding.

The same cleanup goes into the sibling dialogs. Those are CustomListProfile, CustomDialogEditPassword, CustomDialogEditPVK, CustomDialogEditStabRect, CustomDialogEditPress, CustomDialogEditPID, CustomDialogInputValue and CustomDialogFragment, where the redundant casts are on getIntExtra results, layout params and already-double values. In each one I check that at least one operand is still double before the division, so integer division does not slip in. For example, fs*wPixels*fontProc/(wOriginal*100) stays floating point because fs is a double. A test should confirm that the scaled sizes stay the same for the example values given in the comments.